The PK match dialog class carries a numbered name, ValdaNiaDialog3, that says nothing about its role. That makes the handlers and dispatchers using it hard to read. It should get a name that tells readers it is the match dialog, with behaviour left exactly as it is.

In PkMessageHandler, when the activity is push-streaming and the manager's valdaNiaDialog is showing, the code sets enableConfirm to true on that dialog and then works with its confirmButton. The field is typed as ValdaNiaDialog3, and that name only hints at the dialog's purpose through its javadoc. The javadoc says it is filled from dialog_pk_match and that its confirm button cancels the PK. I want the type name itself to say "match dialog", so I am renaming the class to ValdaNiaMatchDialog. I am not wrapping it or adding an alias, because it is a plain final class with public fields.

This is a pure rename. The fields and the constructor signature stay the same. Every reference has to follow: the import here and the local variable's type, the manager's @JvmField declaration, the construction in ValdaNiaResponseHandler, the cast in ClickDispatcher kind 0, and the dismiss cast in CallbackDispatcher. The local variable names can keep valdaNiaDialog3 for now. Nothing about behaviour should change, so the real check is that the project compiles and the match dialog still shows and can be cancelled.